The cart screen's view holders no longer build against the current shared APIs: the way the app component is obtained, how the app-state stream is read, and how the pay button's two text lines are set have all moved to a different access style. The cart must compile and behave exactly as before, so it can ship with the rest of the app.

In the footer holder I currently fetch the dispatcher through Application.appComponent and subscribe via getAppState(). I also call setFirstText and setSecondText on the pay button. These call sites probably no longer match how those types are declared now, so the file fails to compile. The component is now exposed through a getAppComponent() call, the dispatcher's state as an appState property, and the button's two labels as the firstText and secondText properties. I could add compatibility accessors to the shared classes instead. I would rather move the callers, so the project keeps one way to reach each member.

Behaviour must not move. The app-state observer stays registered once, in init, and sets isEnabled on every state change, to true only when the state is ONLINE. The label text is still chosen from totalSum at bind. The timer text is still formatted once per bind, and the click listener still captures the current journeyData. The disclaimer, header and empty-cart holders need the same kind of update, including the renamed LinkedText arguments in the empty-cart holder. Other cart callers still need a look. A test should check that the button is enabled only in the ONLINE state, that it shows the confirm label when totalSum is at or below zero and the pay label otherwise, and that a click forwards the bound journeyData.